The callback setup in FyberService is harder to read than it needs to be. It keeps extra final copies of the service instance and of the activity ("service", "activityy") only so anonymous classes can reach them. It also has a stray call that reads the coin delta and throws the value away, and a temporary variable used once. I want this tidied so the callbacks refer directly to the instance's fields and methods. Ready flags, stored intents, retry behaviour and the reward amount passed to the listener must stay exactly as they are now.

Today the init path builds three RequestCallback instances for video, interstitial and offerwall. It first stores `this` in a local `final FyberService service` and writes through it, as in `service.video_is_ready = true` and `service.video_intent = intent`. The anonymous classes are non-static inner classes of FyberService, so they can already read and write `video_is_ready`, `interstitial_intent`, `offerwall_is_ready` and the rest without qualification. The same callbacks already call `activity.AdUpdateAdtypeReadystate` unqualified, which shows that outer fields resolve fine from inside them. The local alias is noise, and I am dropping it and writing to the fields directly.

offerwall_BeginVCRequests has the same pattern, plus a copy of the activity named `activityy`. The retry paths in onError and onRequestError use it to post a Runnable, which starts a Thread that sleeps one second and posts again. They also call `service.offerwall_SendVCRequest()`. I want `activity.runOnUiThread` and a plain `offerwall_SendVCRequest()` there. One difference is real. `activityy` fixed the activity reference when the method ran, while `activity` reads the field when the retry fires. The field is probably set once for the life of the service, but I still need to check whether DeInit or anything else nulls or replaces `activity`. If it does, a late retry could hit a null where it used to hit the old activity, and I would keep a snapshot for that reason alone. The `owman` local is different and stays. It deliberately holds the OfferwallVCManager, so the retry checks on `retries_left` and `requesting` keep working on the same manager after DeInit drops the `offerwall_vc_manager` field. I am adding a comment there so nobody "cleans it up" the same way.

Unqualified names inside nested anonymous classes resolve from the innermost scope outward. So I should confirm that VirtualCurrencyCallback, RequestCallback and Runnable declare no members named `activity`, `video_is_ready`, `offerwall_SendVCRequest` and so on. If one did, it would silently shadow the outer member. That is unlikely for these SDK interfaces, but it takes a minute to check and matters more than the rest of the cleanup.

In the standalone VirtualCurrencyCallback's onSuccess there is a bare `virtualCurrencyResponse.getDeltaOfCoins();` after the log lines, and its result goes nowhere. Assuming the getter has no side effects, which it should not for a response accessor, removing it changes nothing. In the offerwall onSuccess, `d_coins` is read once and cast. Inlining it as `(int)virtualCurrencyResponse.getDeltaOfCoins()` keeps the same truncation toward zero. The existing comment about 12.9 becoming 12 still describes the result, so the reward value handed to `listener_reward.onAdReward` does not change.

Nothing outside these methods needs to change. The fields keep their names and types, and PlayAdVideo and the other play methods still read the same ready flags and intents. The comment that the video intent is not cleared on onAdNotAvailable stays true, because only the ready flag is reset. The `listener_reward` parameter stays final, since the anonymous callback still captures it.

For tests, I want to pin behaviour rather than structure. Firing onAdAvailable on each request callback should set the matching ready flag, store the intent and report true to AdUpdateAdtypeReadystate. onAdNotAvailable should clear the flag and report false. A successful virtual currency response with a fractional delta should reach the reward listener as the truncated integer. Driving onError or onRequestError with retries remaining should produce exactly one resend after the delay. It should also decrement `retries_left` on the captured manager, even if the service field has been cleared in between.